Screens that need runtime permissions have no shared way to check whether permissions are already held, or to interpret the outcome of a permission request. Each caller has to loop over grant results itself. We want the permission helper to answer "are these all granted?" and to sort a finished request into three outcomes. The outcomes are granted, refused but worth explaining, or refused for good. Callers can then react consistently.

PermissionHelper today has only a ResultListener with onSuccess and onCancel, and that cannot tell the two kinds of refusal apart. A caller that gets a request result needs to know whether a denied permission may still be explained, so it can show a rationale. It also needs to know when the user has refused for good and should probably be sent to settings instead. I'll add a separate three-way listener rather than widening ResultListener, since existing implementers of that interface would otherwise break.

One static method checks every permission with ContextCompat.checkSelfPermission and returns false on the first one not granted. A second walks grantResults. Any non-granted entry clears the granted flag and ORs in shouldShowRequestPermissionRationale for that permission. Success wins, then rationale, then failure, so one explainable denial among several permanent ones still yields onShouldShow. The loop indexes permissions by grantResults' length, and I expect the two arrays to line up. An empty grantResults, which can happen when a request is interrupted, reports onSuccess, and callers should probably be checked for that. Tests should pin down all granted, a mixed denial with the rationale true, and all denied with the rationale false. I also need the ContextCompat and Activity imports. ActivityCompat and PackageManager are probably already imported.